Several names in the codebase carry meaningless numeric suffixes: the timestamp getter on the date-time wrapper is `getMillis2`, and the group-object lookups are `getForGroups2`. A stray `event1` local sits in the calendar edit screen as well. These names hide intent and confuse readers. The wanted outcome is clear names everywhere, with no change in behaviour.

The save path in MyCalendarEditActivity either reuses `editedEvent` or creates a new `Event` in a local named `event1`. It fills in description, location, tutor, colour and the start and end timestamps from `timeFromDt.getMillis2()` and `timeToDt.getMillis2()`. It adds the event through `settings.user.addCustomEvent` only when no event was being edited. The "1" and "2" suffixes say nothing. `getMillis2` is probably left over from an older getter of the same name and needs checking: if a plain `getMillis` still exists on DateTimeWrapper with different semantics, say seconds or a different zone, this rename would silently change what gets stored. So I confirm the wrapper ends up with only one millisecond getter before switching callers over.

The call sites go everywhere at once: Schedule, Note, ScheduleEvents, DayGroup, DayView, EventDetailsDialog, Settings and TimetableRulesTest. I also rename `getForGroups2` to `getForGroupObjects`, because it takes `Group` objects rather than ids, and a plain `getForGroups` overload would clash with or blur the id-based version. I rename `event1` to `event` here. The existing timetable tests already compare stored timestamps, so once their getter calls are switched over they should keep passing and confirm the values are identical.